After signing in or registering, a user whose profile has no real name goes straight into the main screen, so new accounts never fill in their details. A profile without a real name should be sent to the fill-in-information screen first, with the main screen opened only after that. The sign-in screen should also name the main screen directly by its class now that it is part of the build.

Right now, after a successful sign-in, the code stores the token and profile fields, reads and clears AppData.TokenFals, and then either goes back beneath (when a refused token sent the user here and this is not the task root) or opens MainActivity. MainActivity is named by a class-name string because it was not yet in the build. Nothing looks at whether the profile is complete. A freshly registered account has no realName, so it lands on the main screen with an empty profile. I'll treat an empty or null realName as incomplete and save that flag as "complete" in the "user" store so other screens can read it. When the profile is incomplete I start FillInInformationActivity and return without calling finish(). That screen is meant to finish the login and then open MainActivity itself, so the login stays beneath it until then. This rule comes before the back-beneath path, and the TokenFals, Login and Finish flags are still reset in both cases. Whether FillInInformationActivity really does the finishing still needs a look.

I'll also swap the class-name Intent for MainActivity.class. The tests need to change with this. The registration test should check that FillInInformationActivity is started and that the login is not finishing. The sign-in and back-beneath tests should give their users a realName so they keep their current paths.